Kotlin callers throughout the content-card screens still read the no-argument getter on data interactors through an explicit getData() call. This is inconsistent with idiomatic property access and noisy at call sites. All such reads should use the interactor's data property instead, with behaviour unchanged.

In onEpisodeClickEvent, the episode, content card and product options all come from getData() calls on interactors held by mNavigationInteractor. The episode lookup keeps getOrNull(event.position), so a stale or out-of-range position still yields no episode, and the click is ignored unless all three values are non-null. Kotlin exposes a no-argument Java-style getter as a property, so reading .data should resolve to the same getter. It is a pure call-site rewrite with identical nullability, and the null checks downstream stay as they are.

I only touch the parameterless form. Indexed lookups such as getData(position) on the season and episode interactors take an argument and cannot become properties, so they stay calls. The same rewrite goes across the other presenters and handlers, including ones that cast the result. Existing tests of click handling with a missing episode, card or product options should pass unchanged.